When a screen starts a social sign-in or account binding, the user leaves the app for the provider, and nothing on the screen shows that it is still waiting for the answer. The login and edit-profile screens need a way to mark themselves as waiting so their loading indicator stays up until the callback clears it. Repeated marks or clears must not leave the indicator stuck or hide it too early, and a destroyed screen must not stay marked.

ActivityNavigator keeps a list of ActivityDelegates for the live screens. It can send events to them, close them all, and show or hide the loading indicator of one activity; hiding goes through find(activity) and delegate.requestDone(). It has no notion of a screen waiting on something outside the app. LoginAccountFragment already calls setFlag before each SocialLogin.login, and the new callbacks call it with false on success, failure and cancel. EditProfileActivity still uses putPendingData with a Boolean, and I want it to use setFlag too. So I am adding setFlag(Context, boolean, Class) here.

I match delegates whose activity's class equals the given class exactly. I iterate over a copy of the list, because showing the loading indicator could run code that changes the list. I keep a static list of waiting activities rather than a counter. Loading is treated as one request more, so marking twice must not stack two requests, and clearing twice must not call requestDone twice. The list makes marking and clearing idempotent: I show loading only when the activity was newly added, and call requestDone only when remove succeeds. unregister must drop the activity from the waiting list, or a destroyed screen stays referenced and marked. The sender argument goes unused. I still need to check that the delegate shows loading again when a waiting screen comes back to the front, as the doc says it should. Tests should pin down a single show for a double mark, a no-op clear on an unmarked screen, a single requestDone for a double clear, and that unregistering drops the mark.